Logger creation across the codebase goes through the `LogUtil` helper in `com.lorrodor.shasta.util`. We want every class, including `ImageSourceDialog`, to obtain its log4j `Logger` from the project's logger factory instead. That keeps logger setup in one consistently named place, so the old helper can be retired.

Right now `ImageSourceDialog` imports `com.lorrodor.shasta.util.LogUtil`. In its static setup it builds a logger name with `unscrambleString(toScrambledChars(s))` and passes that name to `LogUtil.getLogger`. The same pattern repeats in many other classes: `HtmlViewPanel`, `ViewletRegistry`, `FtpTransfer`, `Section`, `ImageUtils`, `LicenseInfo`, `PreferencesStore` and more. Each one feeds a decoded name into `LogUtil.getLogger` and assigns the result to a static log4j `Logger`.

The change is a mechanical swap. The import becomes `LoggerFactory` and the call becomes `LoggerFactory.getLogger` with the same argument. That keeps the name computation, and the point in initialization where it runs, exactly as it is. I am not rewriting how names are derived, and I am not moving to class-based loggers, because that would widen the change for no gain.

I still need to check that `LoggerFactory.getLogger(String)` returns a log4j `Logger` so the field type still fits. I also need to find any remaining `LogUtil` references, such as the fully qualified one in `ColorSwatchPanel`. A compile plus a check that loggers resolve to the same names is enough to verify it.